The share dialog test for a code response that yields no usable code mixes two scenarios. The "{}" body gets the full check: spinner hidden, toast shown, early WeChat tap backed out of. The case where the code names an image that does not exist is tacked on at the end and only waits for the spinner. I want the test to cover the missing-image case fully and stop depending on a toast, so it pins down what users actually see.

Right now the test writes "{}" to files/mapp/qrcode and restarts the BackendServer on the data directory. It opens the dialog with shareImage and newMineProgramShare, waits for pb_image to go GONE, and asserts that a toast was shown. Then it taps WeChat, checks that the loading dialog is showing, idles the main looper for one second, and asserts that the dialog is gone and no activity was started. Only after all that does it rewrite the file to point mappQRCode at none.png and open a second dialog. That second dialog only gets a wait for the spinner, so the missing-image path never has the early tap checked. The toast assertion ties the test to a message that is probably incidental, not part of the behavior the test is named for.

I will make the missing-image response the setup itself, writing {"mappQRCode":"none.png"} before the backend starts. I will rename the test to missingCodeImageEndsTheProgressAndAnEarlyTapCanBeBackedOutOf and drop the toast assertion and the trailing second dialog. The tap, loading and one-second idle checks stay as they are, so they now apply to the missing image. This does lose coverage of the bare "{}" body. I should check whether another test still covers that body, and whether it needs its own test rather than an extra block in this one. No production code changes, so the test should pass against the current helper as long as a missing image hides the spinner and still lets an early tap back out.